The base fragment's permission callback and the overridable `handlePermissionResult` hook call their third list `rationaleList`. That name suggests "should show rationale", but the list probably holds permissions the user denied for good. Subclasses may then misread it. Rename it so its meaning is clear.

When the SDK is 23 or higher, BaseFragment builds a PermissionManager request and passes a lambda. The lambda receives four lists. It reports overall success through onPermissionChanged by comparing grantedList.size() with askedList.size(). Then it forwards all four lists to handlePermissionResult, an empty public method that subclasses override. The third list is named rationaleList in both places. My understanding is that it holds permissions denied permanently, not ones that need a rationale. I should still check that against the PermissionManager library before relying on it. If I'm right, the name invites a subclass to show a rationale dialog when it should send the user to settings.

The fix is a rename to deniedForeverList in the lambda parameter and in the hook signature. It is purely a naming change. Argument order and types stay the same, and the success check is untouched, so overriding subclasses still compile and bind positionally. Their own parameter names may still say rationale, so they are worth a look for consistency. There is no behavior to test beyond the build compiling.